The Start step on the new preview screen has fallen out of step with the screen and models around it. It still asks the selection controller, the activity, the face models and the run's process data for members under names they no longer use, so starting a run no longer builds. Starting should work again: refuse with the usual toast unless every photo has its face entry, keep the face boxes of the picked photos waiting to be saved, and launch processing with the picked paths and the right run identifier.

Today the start coroutine compares the controller's selectedCount with the size of faceModels. It walks photoFilePaths and reads each face's rect to build the wait-save entries. It takes the positions from selectedPaths and uses the id of the ProcessData from the intent as the video id. The controller, the activity, the face model and ProcessData now expose photoCount, photoPathList, photoPaths, boundingBox and beginTimestamp instead, so I point the coroutine at those members and keep its flow as it is. I also bring in FaceCropCallback under the alias SelectionCallback. Why the code wants that name is unclear to me, so I will check where it is used before relying on it.

Beyond the renames, the video id changes meaning: it now comes from the run's beginTimestamp rather than its id. I need to check that LaunchFilesProcessAction and whatever reads that value downstream expect a timestamp here. The fallback of -1L when no process data arrives stays. That launch action now takes plain Lists, and its user images are a list of UserProcessImage, which fits the mapped list the coroutine already builds. The activity also has to provide stencilModelLazy and isEditMode.

On edge cases, getOrNull still covers a face list shorter than the path list. The save factory skips any photo whose bounding box is null, so only photos with a face box become waiting entries. A test should check three things. A mismatch between photoCount and the face list shows the toast and stops the run. Entries are produced only for photos that have boxes. The launched action receives beginTimestamp, or -1L when there is no process data.